In LauncherFragment's onResume, the privacy preference is read with a bare 0 as the SharedPreferences mode. The intent is hard to see at a glance. The check should name its mode clearly and keep exactly the current behaviour: show the privacy dialog until "first" is stored false, then navigate to the ad screen.

Right now onResume calls getSharedPreferences on "PrivacyDialogTip" with a literal 0 as the mode and reads the "first" flag, defaulting to true. If the flag is false, it navigates to LauncherAdFragment. Otherwise it shows privacyDialog unless the dialog is already showing. The 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that the file is private to the app. Related files are getting the same cleanup of bare literals, such as Gravity.CENTER, Color.BLACK and View.VISIBLE, so this follows that pattern.

The change needs an import of android.content.Context in this file. The preference name, the key and the default stay as they are, so the branch logic is untouched. I'm not adding a helper or a constant for the name; that would go beyond a readability fix. A test should confirm that a missing flag still shows the dialog once and that a stored false still navigates to the ad fragment.